The class m0_2 is very hard to read and maintain. It implements four unrelated interfaces (a text-layout view for session replay, a menu presenter callback, a camera zoom implementation and an Apollo JSON adapter), yet almost every type, constructor parameter and member it touches has a terse name like x3.l0_2, w.i_2, ca.f_2 or j.p0_2. Nobody can tell what a call such as `.b.f(line)` does without tracing it. I want the class to refer to the recognizable library types and members it actually uses, with behaviour exactly unchanged, so future fixes here are practical to review.

m0_2 keeps one untyped field, b, and one flag, a, and casts b to whatever each role needs. A text-layout result answers line queries. A zoom-ratio Range answers f() and m(). An action bar handles the menu callbacks. A delegate adapter handles fromJson and toJson. A direction heuristic handles the character scan. The logic itself is fine. The trouble is that every cast target and member call goes through short names, so a reader cannot check that g() really returns the line count, or that `.b.c(line, true)` really is a line end.

My approach is to point each reference at the type it stands for without touching control flow. The text parts become TextLayoutResult, with its multiParagraph, getLineTop, getLineBottom, getLineStart, getLineEnd, getHorizontalPosition and getLineLeft. The camera parts become CameraCharacteristicsCompat, Camera2ImplConfig.Builder.setCaptureRequestOptionWithPriority, Camera2CaptureCallbacks.createComboCallback and ListFuture. The menu parts become ToolbarActionBar with mWindowCallback and mDecorToolbar. The JSON parts become JsonReader, JsonWriter, MapJsonReader, MapJsonWriter and the real beginObject, endObject, getPath and root calls. Changing only the names, and not restructuring the class into separate role objects, keeps the risk near zero. Splitting the roles is tempting because the casts invite it, but callers and the other classes implementing the same interfaces would all have to move at once.

There are a few spots where I must be careful that a rename does not change meaning. When fromJson buffers input, the old code builds ca.i_2(path, readValue). The named MapJsonReader constructor takes the map first and the path second, so the arguments must be swapped rather than copied in place. In the camera constructor, the old code reaches the raw characteristics through `characteristics.b` and then its own `.b`. I'll use toCameraCharacteristics() and keep the cast to CameraCharacteristics. The boolean arguments to getHorizontalPosition and getLineEnd stay true. The bare expression statements y3.k.a and the one now naming TextDirectionHeuristicsCompat.LTR stay where they are, because evaluating them may have ordering effects I don't want to disturb.

Some names have no clear counterpart yet, and I leave them alone rather than guess. These include sv.a_2.Y, f0.d_2.r(), f0.d_2.a0, du.a_2.P, r.z_2.l, the `.d.f` path from a paragraph to its Layout, paragraphs.m and paragraphs.h, and jsonWriter.b. The comments still mention "i_2", "m_2" and e(line). They are still accurate about behaviour, but their wording probably needs a later pass.

The change cannot stay in this file. The TextLayout interface name must match everywhere it is implemented; SwitchableAdapter also lists it and must be updated in step. Nearby code that uses other short names, such as the nil-UUID constant and Coil's DataSource.MEMORY_CACHE comparison, moves together. Whatever else uses the old short names needs a look so that the build stays consistent.

Tests should pin behaviour, not names. fromJson with a set should buffer a BEGIN_OBJECT input and produce the same value as the unbuffered path. It should throw the "Failed to buffer json reader" message for other tokens. toJson with a set and a non-map writer should emit the same output as the direct path. onCloseMenu should dismiss popups and notify panel closed once, ignoring re-entry while a is true. p() should always force zoom ratio 1.0 and add the override only when a is set on API 34 or later. c() should subtract the line left only when a is false and there is exactly one line.